The request callback interface these presenters and interactors use lives in the app's own common callback package. It is meant to come from a shared callback package instead, so every network call uses one callback contract and the old app-local interface can eventually go away. Right now the capture screen's presenter and the merchant, password, payment-reversal, manager and user-update interactors still depend on the old interface. Each should use the shared one, with the same callback methods and unchanged behaviour. The project must still build, and every request must still report its results to the screen as before.

Today CapturePresenter creates anonymous RequestCallBack implementations for loadHint, loadUserInfo, loadByUser, capture and verifyPassword. Each overrides beforeRequest(Disposable) to add the disposable to the presenter's disposables, then handles the result. The interactors take RequestCallBack parameters and pass them to new DefaultHttpSubscriber<>(...). The whole flow is typed against com.seldelin.psbc.common.callback.RequestCallBack, which is why every file that names it has to move at once.

In this presenter I only switch the import to callback.ResultCallback and change the five anonymous class types. The bodies stay as they are. This only works if ResultCallback declares the same methods, beforeRequest(Disposable) included, with matching signatures, so I still need to check its declaration. The top-level package name callback is unusual, and the module that provides it has to be on this module's classpath. I could keep RequestCallBack as a subinterface of the new type for a softer migration. But that leaves two names for one contract, which is what this work is meant to end, so I replace it directly.

Other code has to change with it. The interactor behind this presenter must now accept ResultCallback for getHint, getUserInfo, loadByUser, capture and verifyPassword, or these calls won't compile. DefaultHttpSubscriber's constructor must accept the new type too, so I need to check it and any other remaining user of RequestCallBack. The old interface should only be deleted once no references to it remain. A compile of the whole project is the main check. A presenter test with a mocked interactor should confirm that beforeRequest still adds the disposable and that success and error results still reach the view.